If a player dismounts in the middle of a lance dash, the dash just stops silently. The Charging flag stays set on the stack and no cooldown is applied. A dash cut short by dismounting should end cleanly and start the same cooldown a completed dash does.

Right now the per-tick use handler on the server returns as soon as `player.m_20159_()` says the player isn't riding. It doesn't touch the stack's tag at all. So if a dash is underway and the player dismounts, "Charging" stays true and no cooldown starts. The cooldown only gets applied in the branch where DashTime runs out. That leaves the lance in a stale charging state and skips the cooldown the dash ought to cost. Early release is different: the release handler clears Charging and, as the comment says, applies no cooldown. I'm keeping that as is.

In the not-riding branch I'll check for the Charging flag. If it's set, I clear it and apply `COOLDOWN_TICKS`, then return as before. Checking the flag first means a player who is just holding the lance while standing doesn't trigger a cooldown every tick. The client early return stays first. I'll also update the completion comment to mention dismounts. A test should dismount mid-dash and assert that Charging is false and the cooldown is active. A second test should hold the lance unmounted with no dash running and assert no cooldown.